When the reader splash screen is dismissed with animation requested, it vanishes abruptly instead of fading out. The closing transition should visibly fade the splash away so that opening a book feels smooth, while the existing pop-enter fade-in behaves as it does today.

Right now, when `splashState.isAnimated` is true, the transaction that removes the `ReaderSplashFragment` sets custom animations with only the pop-enter slot given `R.anim.fade_in_fast`. Enter, exit and pop-exit all get `R.anim.dummy_do_nothing`. A remove operation plays the exit animation, so the fragment being dismissed here gets the no-op, and the "animated" close looks like a plain cut. That is the cause: the real animation sits in a slot this remove never uses.

I'll put a fade-out in the exit slot and leave the other three as they are, so pop-enter keeps its fade-in. I'm using the framework's `android.R.anim.fade_out` rather than adding a new resource, since nothing in this code points to a project fade-out. It's worth checking that the splash view still exists while the exit animation runs, given that `hideFragment()` is called first. A test should confirm that an animated close applies a non-no-op exit animation and that a non-animated close sets no custom animations at all.